The topic comment screen refers to its layouts, drawables, colours, dimensions and URL strings by bare integer numbers such as 2130837575 instead of by resource name. Nobody can tell which image, colour or endpoint a call uses, and the numbers go stale the moment the resource table is regenerated. When that happens, like icons, avatars, badges or request URLs silently point at the wrong thing or crash. Every resource reference in this fragment, and in the helpers around it that share the same values, should use its symbolic name, and the screen should behave exactly as it does now.

Today the fragment passes raw integers wherever Android expects a resource ID. `updateLikeState` and the like-icon binding call `setImageResource(2130837575)` and `setImageResource(2130837573)`. The three Ion requests call `getString(2131165906)`, `getString(2131165896)` and `getString(2131165934)`. List population inflates `2130903174` per comment, and `onCreateView` inflates `2130903232`. Nickname and badge colours come from `getColor(...)` with numbers in the 21315… range. The avatar code passes `2131361838` both to `ImageLoader.plainLoader.loadUrl` and to Picasso's `resizeDimen`. The emoji toggle flips between `2130837851` and `2130837880` in several click handlers.

These values only work while the generated IDs happen to match. Any new resource, removed resource or library change can shift them, and the compiler cannot catch it because an int is an int. So the problem is not a visible bug today. It is that the file is unreadable and one resource change away from breaking.

The fix is to swap each literal for the `R` constant whose current generated value equals it. That gives `R.drawable.btn_like_off`/`btn_like_on`, `R.string.url_topic_comment_action`, `url_topic_comment_list`, `url_topic_comment_post`, `R.layout.comment_item`, `fragment_topic_comment_list`, `R.dimen.avatar_size_topic_comment`, `R.drawable.avatar_placeholder_topic`, the nickname, badge and white colours, and the two emoji toggle drawables. I am not restructuring anything and not changing which resource a call resolves to. The calls themselves, `getColor`, `setBackgroundColor`, `resizeDimen` and `setBackgroundResource`, stay as they are. This keeps the change mechanical and reviewable. Some of the resulting names read oddly against their use. For example, the "LIKE" action maps to `btn_like_off`, and the comment post goes to `url_topic_comment_list`. Those pairings are worth a separate look, but remapping them here would mix a behaviour change into a rename.

The same numbers appear outside this fragment, so they have to move together. `SendCommentClickListener2` sets the emoji toggle to the same keyboard drawable. `MomentListAdapter` uses the star badge colour and the small avatar dimension, and calls `setBackgroundResource` with colour IDs. `MessageListFragment`, `MemberAdapter`, `MemberListAdapter2` and `MemberItemViewBinder` pass avatar dimension literals to `resizeDimen` and the image loader. Each of these needs the matching named constant: `avatar_size_small`, `avatar_size_medium`, `avatar_size_card` and `badge_bg_color_1`/`_2`. Otherwise the cleanup is half done. Probably further files carry the same pattern and still need a sweep.

The edge cases are the spots where a number is easy to mis-map. Colours and dimensions sit in neighbouring ranges. `resizeDimen` is given the same dimen for width and height in every call here. The emoji toggle has two states that must not be swapped across the four handlers. The like icons must map exactly as now in both `updateLikeState` and the cached-state branch that sets the tag. I check each literal against the generated `R` value rather than guessing from context.

A test should pin down behaviour rather than numbers. Binding a comment that is in the like cache versus one that is not should give the same drawables and tags as before. Toggling the emoji panel should alternate the two toggle backgrounds. A verified female, verified male and unverified member should get the three nickname colours. A star member and a verified member should get their respective badge colours. The three requests should hit the same URL strings as today. A simple source check that no integer literals of this form remain in resource positions would guard against regressions.